The ad loaders use confusing naming. The base class's fields are called appId and placementId, but they actually hold the ad type and the unit ID. The "ready" callback is named onAdLoaded2, and the Facebook loaders spell their constructor parameter UnitId. I want the interstitial loader, and its siblings, to use consistent names that say what each value really is. Behaviour should not change. The goal is that readers stop mixing up which string is the cache key and which is the network unit ID.

In InterstitialAdLoader, the constructor takes (context, appId, placementId) and forwards them to AdLoaderBase. The unit ID passed to setAdUnitId is the base's placementId field. The value handed to onOpened and onClicked is appId. But AdLoaderFactory already calls these constructors with (adType, UnitId), so appId is really the ad type and placementId is really the unit ID. Elsewhere the same appId serves as the cache key in getCachedAd. The suffix on onAdLoaded2 probably exists only to avoid colliding with the SDK's onAdLoaded inside the anonymous listener, and it says nothing about what the method does.

I'll rename the base fields to adType and unitId and the ready hook to onAdReady. I'll update every subclass together so they stay consistent: BannerAd, NativeAdLoader, the Facebook loaders, PreloadedInterstitialAd, and the factory. Renaming in the base rather than aliasing locally means there is one vocabulary everywhere.

The rename has to reach AdLoaderBase itself, and the callback interface too (onOpened and onClicked will take adType). Nothing in the Java compiler catches a missed string argument swap. So I'll check that onOpened and onClicked still receive the ad type and that setAdUnitId still gets the unit ID. A test should assert exactly those two values for a given type and unit.